After a configuration change such as a rotation, or after the process is restored, the new-moment-comments screen shows a count of 0 in its title and an empty list. The people it was showing should stay on screen across recreation, with the title count matching.

Right now onCreate sets the title from FragmentMore.newMommetsItems.size(), copies that static list into people, and then clears it. The first creation works. When the activity is recreated, onCreate runs again, but the shared list is already empty, so the title reads 0 and the adapter has nothing to show. The title is also built from the shared list before the copy, when it could come from people.

My fix is to save people in onSaveInstanceState as a parcelable ArrayList under a "people" key. On recreation, when savedInstanceState is non-null, I restore from that bundle. Only on a fresh start do I take the shared list and clear it. The title then comes from people.size() in both paths. I am not keeping the static list around without clearing it, because that would keep old items visible and would not survive process death anyway. This assumes PeopleEntity implements Parcelable, which I still need to check. A test should rotate the screen and check that the rows and the title count are the same as before.